Several Robolectric tests that check which navigation command gets sent each set up their own capture of the navigation bus. Each one builds a CoroutineScope on Dispatchers.Unconfined, collects MBApplication.navigationBus.events into a local list, and remembers to cancel the scope afterwards. The same boilerplate is copied across the conversation click handler, chat result consumer, app action and conversation-coroutine tests, and it is easy to forget the cleanup. I want every test running on the shared main-activity test base to have the sent navigation commands recorded for it automatically, so each test only asserts on them.

Right now ConversationClickHandlerTest keeps a class-level `scope` on Dispatchers.Unconfined and a `commands` list. The list is filled by a coroutine collecting `MBApplication.navigationBus.events`, and `stop()` cancels the scope before stopping the backend. The tests then read `commands` directly. They destructure two NavigateToProfile entries, wait in `ChatBackend.awaitOnMain` until the list is non-empty, or take `single()` and cast it to NavigateToChat. AppActionTest, OpenConversationCoroutineTest, ShowConversationCoroutineTest and ChatResultConsumerTest repeat the same pattern with small variations. Some hold the scope as a field, some as a local, and one calls `cancel` in a finally block.

All of these tests extend OnMainActivity, so that base class is the natural owner of the capture. It will expose a `sentCommands` collection that starts recording when each test begins and stops when it ends. That removes the copies and makes forgetting a cancel impossible. A shared helper function that each test calls would still leave start and stop to every test. A JUnit rule would need a field in every class. The base class already carries per-test setup, so it costs nothing extra at each call site.

The edge cases matter. The collector has to be attached before the code under test runs, because two tests build their `commands` list eagerly in a field initializer precisely so nothing is missed. The base-class setup therefore has to run before the test body, and the list has to be fresh for each test. Otherwise `single()` would pick up commands left over from an earlier test. Four tests poll `sentCommands.isEmpty()` from inside `awaitOnMain` while commands may arrive from coroutines. The collection probably needs to be safe to read while it is being appended to, so I should check how the main looper and the collector interact there.

With the capture in the base class, every one of these test files drops its own scope, collector, cancel call and the CoroutineScope, Dispatchers, cancel, launch and MBApplication imports, and reads `sentCommands` instead. AppActionTest is left with an empty `stop()`, which can be removed later. The existing assertions are unchanged and become the check of the new base behaviour: the order of the two profile commands, the `single()` counts, and the expected `shouldClearTopFragment` values.